Deserializing the token-state entry in sign-in requests currently yields a project-local SignInOptions.TokenResponse. Callers that expect the public BeginSignInRequest passkeys options type cannot use it. The creator should produce that public type, arrays included, so request objects round-trip with the public API.

Right now TokenStateCreator reads three fields (ids 1, 2, 3 into z, bytes and string), calls SafeParcelReader.ensureAtEnd against the header's end offset, and constructs SignInOptions.TokenResponse directly. newArray also allocates TokenResponse arrays. The mismatch is the output type: consumers of the public BeginSignInRequest API expect PasskeysRequestOptions, so the local class breaks that.

I'll keep the parsing and the end check exactly as they are and only change what gets built. I'll use PasskeysRequestOptions.Builder with setSupported(z), setChallenge(bytes), setRpId(string) and build(), instead of calling a constructor. The builder is the public way to create these objects, and it spares me from relying on a constructor signature. Going through the builder may mean build() checks the values (for example a missing challenge or rpId when the entry is supported). I should confirm that, because default or absent fields could then throw during unparcelling. newArray must return PasskeysRequestOptions[] so it matches the type created. FlagStateCreator is changing the same way, to PasswordRequestOptions. Any code that still casts to the SignInOptions response types probably needs updating too. A test should unparcel a written entry and check the concrete type and that supported, challenge and rpId come through unchanged.